The home tests render HomeScreen directly instead of starting the app the way a signed-in user would. Sign-up setup also lives in a home-only helper. Feed tests should launch the real activity, and the test setup should be shareable across test packages.

Right now this home test helper file holds resetAndSignUp. It calls FirebaseStubs.reset() and then signs "Ann" up through AuthRepository inside runBlocking, returning the uid. HomeViewModelFirestoreTest and HomeFeedTest both call it. I'm reworking HomeFeedTest to launch MainActivity through ActivityScenario, past the splash and the gesture guide. Other test packages will want the same reset and sign-up steps, so keeping them in the ui.home package is the wrong place. Splitting them into resetStandIns and signUpTestUser at the com.example.crowdsolver level lets callers reset without signing up if they need to.

In this file that means deleting resetAndSignUp along with its AuthRepository and FirebaseStubs imports. seedProblem and storedProblem stay here because they are specific to problems. Both callers switch to the new pair in their @Before. The top-level helpers still need to be written. The feed tests should still pin down that an upvote raises the shown count exactly once and records the uid in upvotedBy.